The UC channel adapter spreads channel literals across its files: the login failure code -1, the "sid" key, the init event names and the pay infullType value. In the user adapter, the login-exception path hardcodes -1. These values should come from one shared definition so they can't drift apart.

In the user adapter, login wraps UCGameSdk.defaultSdk().login(activity, null) in a try block. On an exception, it reports code 0 to Orion through OrionHelper.reportChannelLoginFail. It then calls channelLoginListener.onFailed with a bare -1 and the message "登录异常，请稍后重试！". The comment explains that -1 is meant to equal ChannelConstant.LOGIN_FAIL, but nothing in the code ties the two together. The activity adapter's onLoginFailed repeats the same -1, so a change to the code in one place would quietly break the other.

I'll import ChannelConstant from the uc util package and pass ChannelConstant.LOGIN_FAIL to the listener. The comment then names the constant instead of the number. The Orion report keeps its literal 0, because that is a different code with a different meaning. I'll also move the activity adapter's init event names and sid key, and the pay adapter's infullType, onto the constants so that all three adapters read from one source.

Behaviour should not change, as long as LOGIN_FAIL is really -1; I still need to confirm that value in the constant class. A test should force login to throw and check two things: the listener receives LOGIN_FAIL with the same message, and Orion still receives 0.